Several methods in the order-handling code carry a stray "2" suffix even though there is no other version beside them: findTopOrders2, the invalidate…2 settings refreshers, saveCalculationsInternal2, the OrderInfoPrefs getters, setters and removers for server distance, server duration, estimated km and hide data, plus the reserved-order database and voice-download cleanup calls. The suffix suggests a second implementation that does not exist, and it no longer matches the method names printed in the debug logs, which makes the logs and callers harder to follow. The methods should have their plain names everywhere, with no change in behaviour.

The application class refreshes and ranks the order list through findTopOrders2, which is called from the order-list refresh runnable, after an order is accepted or removed, and from ApiClient2 after new orders arrive. Its own debug log already prints "findTopOrders()". The same pattern runs through the rest: invalidateMinOrdersInList2, invalidateMaxOrdersInList2 and invalidateMinOrderR2 each reload a cached value from the default SharedPreferences only while it is still -1. saveCalculationsInternal2 backs the four public save…Calculations methods. The OrderInfoPrefs methods with the suffix log themselves without it, for example "removeOrderDistanceByServer() orderId=". So the suffix is noise in the names and nothing else.

My plan is a pure rename that drops the suffix on every one of these. I am not adding forwarding methods under the old names or marking them deprecated. Those only pay off when outside code still depends on the old names, and these are internal app methods whose callers are all in this project, so the compiler will find every stale reference. Keeping both names would leave exactly the ambiguity I am trying to remove.

The rename crosses several classes. In the application class I rename the declarations of findTopOrders, invalidateMaxOrdersInList, invalidateMinOrderR, invalidateMinOrdersInList and saveCalculationsInternal, along with every call to them. In OrderInfoPrefs I rename getOrderDistanceByServer, getOrderDurationByServer, getOrderHideData, removeOrderDistanceByServer, removeOrderDurationByServer, removeOrderEstimatedKm, setOrderDistanceByServer and setOrderDurationByServer. ApiClient2 and LoginResponseTask need their call sites updated. The application class also calls ReservedOrderDatabase.deleteReservedOrderById2 and VoiceFilesManager.removeAllDownloads2, and LoginResponseTask calls wipeDatabase2, so those declarations have to be renamed in their own classes. VoiceFilesManager is reached through Companion, which probably means it is Kotlin. I still need to grep the remaining callers of the setters and any other users of these methods.

Collisions are the main risk. If any of these classes already has a method with the plain name and the same parameter list, the rename fails to compile. If the parameter list differs, it quietly becomes an overload, so I will check each name before renaming. The application class implements TopOrdersListener, so I need to confirm that interface declares nothing named findTopOrders with a different meaning. OrderInfoPrefs already has unsuffixed neighbours such as getOrderEstimatedKm and removeOrderFare. The renamed methods must stay distinct from those, in particular getOrderEstimatedKm against the removeOrderEstimatedKm that I am renaming. I also want to search for string-based references, such as reflection or ProGuard keep rules, that name the old identifiers, since the compiler will not catch those.

Behaviour must stay exactly the same. The -1 sentinel checks in the invalidate methods stay as they are. So do the "odistbs_", "odurbs_", "oekm_" and "odh_" preference keys, the -1-as-null handling in the getters, and the apply() removal. Because the stored keys do not change, data saved by an installed build still reads back after an update. saveCalculationsInternal keeps its synchronized modifier, since the restore methods rely on locking on the application.

For tests, a clean build is the main check that no caller still uses an old name. Beyond that, a small OrderInfoPrefs test should store a server distance and a duration, read them back through the renamed getters, remove them and get null. It should also check that a stored hide-data value of -1 reads as null. A test of invalidateMinOrderR would confirm that it loads the preference only while the cached value is -1. Together these pin down that only the names changed.